The posting screen's composables (the login prompt sheet, the pending-ad card, the colour option tiles and colour picker sheet, the image upload overlay and the gallery/camera chooser) still use the older theme accessors and the older bottom sheet wrapper. The rest of the app has moved to the current design system. These screens should render with the same design tokens and sheet behaviour as everything else: the same colours, spacing, shapes and typography, and the same modal sheet styling. That keeps the posting flow visually consistent and lets the old theme surface be retired.

Everything in this file reads styling through the older entry points. Colours come from `AppPalette.current`, spacing from `AppLocalSpacing.current`, shapes from `AppLocalShapes.current` and text styles from `AppTypography.current`. All three sheets (`showLoginSheet`, `showColorPickerSheet`, `showImageSourceSheet`) are built on `AppBottomSheet`. Other parts of the app have moved to the `LocalApp*` composition locals and to `AppModalBottomSheet`, which wraps Material3 `ModalBottomSheet` with the theme's background and `textPrimary` as container and content colours. As long as this file holds on to the old names, the posting flow can drift from the rest of the UI, and the old accessors can't go away.

I'm doing the straight swap of accessors and not layering a compatibility alias over the old names. The file uses only a handful of tokens, and an alias would just keep two vocabularies alive. Most tokens carry over by name: `large`, `medium`, `small` and `extraSmall` spacing; `medium` and `large` shapes; `primary`, `textPrimary` and `textSecondary`; and the `bold`/`regular`/`medium` typography groups with `caption` and `body`. A few palette members are named differently in the new palette. `neutralWhite` becomes `neutralWhiteColor`, `neutralBlack` becomes `neutralBlackColor`, and `borderColor` becomes `border`. Each of these needs a check that it is the same shade and not just a similar one.

The loader is the one place where I'm choosing a token rather than renaming. It currently uses a dedicated `loaderColor`. The comment above it says the 40% black overlay exists so that the white loader or the retry button stays readable, so the intent is plainly white. I'll use `LocalAppPalette.current.white` for `AppLoader`. The retry `OutlinedButton` takes `neutralWhiteColor` for both its content colour and its `BorderStroke`. The overlay stays at `neutralBlackColor.copy(alpha = 0.4f)`, and the overlay is still drawn only for `ListingLoadingState` or `ImageFailed`.

For the sheets, the call sites pass `onDismissRequest`, `sheetState` and sometimes `modifier`. The new wrapper takes `onDismissRequest` and `modifier` along with a defaulted `contentWindowInsets` and a new `properties` parameter that defaults to `ModalBottomSheetProperties()`. None of the sheets here need custom properties, so the defaults apply. I still want to confirm that the wrapper accepts `sheetState` under that name, as the call sites expect. One visible difference is that the sheets now take the theme background as their container colour, and that is part of the point.

Alongside this, `parseHexColor` moves out of the large helper file into its own file in `app.listing6` and now returns a Compose `Color`, built via `android.graphics.Color.parseColor`, in place of the previous opaque type. The colour picker probably feeds custom hex input through it to get a swatch colour. Any caller that expected the old return type needs a look. The regex is unchanged: it is anchored, accepts `#RGB` or `#RRGGBB`, and returns null for anything else, including eight-digit forms and a null receiver. The now-unused `android.graphics.Color` and `Pattern` imports leave the helper file.

Tests should pin down a few things. For `parseHexColor`: `#abc` and `#AABBCC` parse to the expected colours; null, an empty string, text before or after the hex, a missing `#`, and eight digits all give null. On the UI side, screenshot tests of the pending card, a selected and an unselected colour option (2.dp `primary` border versus none, bold versus regular caption), and the image overlay in its loading and failed states would catch a wrong token mapping, especially the renamed white, black and border colours.